Opening a linked web page with a token sometimes produces broken or wrong URLs. Extra parameters from earlier calls pile up on later links. Values containing characters such as &, = or % get mangled. A slow response can end up using another call's URL. The link URL keeps growing each time it is built. When the token request fails, the caller never hears back. On devices with no app to handle the link, opening it crashes the app. I want every link built cleanly from the current request, with values passed through intact, and failures reported instead of ignored or crashing.

In `openLinkWithToken`, `url` and `extraParams` are assigned without a local declaration, so they are probably static fields of `WebLinkHelper`. `extraParams` is only ever appended to with `+=` and never cleared, so every call adds its keys on top of the previous call's. Both fields are also read later inside the `DHHttpUtils.post` success callback. If a second call starts before the first response arrives, the first callback builds its link from the second call's `url` and parameters. The first step is to reset both at the start of the method. The second is to capture them into final locals (`f_url`, `f_extraParams`) next to the existing `f_userid`, so the callback works with a snapshot of its own request.

The encoding problem comes from `paramsStr`. Raw values are joined with & and = and then the whole string is run through `URLDecoder.decode`. That decode helps nothing and does harm: a value with a literal % may throw or decode to something else, and a value with & or = splits into extra parameters. I am dropping the decode and encoding each value as it goes in. The token, timestamp and account id go through `URLEncoder.encode` with UTF-8. Each extra parameter value is passed through `Uri.encode` when `extraParams` is assembled. Keys stay as they are, because they come from the JSON keys the caller controls. `screenOrientation` is left alone since it is probably a plain number. `URLEncoder.encode` throws `UnsupportedEncodingException` just as the old decode did, so the existing handler there probably still covers it, but I will check. `Uri.encode` writes a space as %20 and `URLEncoder` writes it as +. Mixing them is acceptable for query values, though not ideal.

`removeDuplicateParams` rebuilds the query from `getQueryParameter`, which returns decoded values, and then joins them back unencoded. That undoes the encoding I just added. So the rebuilt values have to be re-encoded with `Uri.encode`, and the output needs to stay a valid URL.

The second flow, around `exchangeToken`, has the same shared-state problem in a worse form. It appends `&token=...&timestamp=...` directly onto `url` with `+=`. Each success makes the stored URL longer, and the next call stacks another set of parameters on it. I will copy the value into a final `baseUrl` before the async call, build a local `linkUrl` inside the callback, and pass that to `removeDuplicateParams`. Nothing in this flow writes back to the field anymore.

There are two smaller failure paths. The `onFailure` in the post callback only logs, so a caller waiting on `LinkCallback` hangs with no answer. It should call `callback.onFail("")` when the callback is non-null, which matches the null-check style used elsewhere. The `startActivity` call for the VIEW intent can throw when nothing can handle the URI. I am wrapping it so the method returns false in that case, which fits its existing boolean contract.

Tests should check several things. Two back-to-back calls with different extra keys must produce links that contain only their own keys. Values with &, =, % and spaces must arrive intact in the final query and must still be intact after `removeDuplicateParams`. Calling the `exchangeToken` flow twice must not grow the base URL. A failed post must invoke `onFail`. Opening a URI with no handler must return false instead of throwing. With that cleanup, the now-unused `URLDecoder` import gives way to `URLEncoder`.